The home screen's view model factory still expects an ApiRepository provider. MainViewModel now holds a MediaRepository, and MediaRepository is the one repository type that view models and screens share. The factory must accept and supply a MediaRepository so MainViewModel can be built again.

MainViewModelFactory takes three providers: one for ApiRepository, one for MediaRepository and one for ConfigPrefs. MainViewModel has changed its mediaRepository field from ApiRepository to MediaRepository and calls api and configPrefs on it. MediaRepository has a provider that builds it with two ApiServices and ConfigPrefs, along with several DAOs and a status token. So the factory's first provider type no longer matches what the view model needs. Other view model factories and screens now import repository.MediaRepository, which suggests ApiRepository is going away.

I could remove the first provider completely. I'll keep the constructor at three arguments and keep the field name apiRepositoryProvider, and change only its type to Provider<MediaRepository>. That way the component's argument order and every caller keep working. The ApiRepository import goes away.

The get() body is not part of this edit. I still need to check that it hands apiRepositoryProvider.get() to the view model's MediaRepository slot. A test should build MainViewModel through the factory and check that mediaRepository is a MediaRepository with a usable api and configPrefs.